Importing a GalraTra timetable page that has no semester calendar, or whose year table has no active cell, currently crashes in parseTermInfo. Such pages still list their courses. The import should skip the missing year and return the courses anyway.

Right now parseTermInfo chains getElementById("semesterCalendar_yearTb"), select("td.ui-state-active"), first() and ownText() with nothing checked in between. If the table is missing, getElementById returns null. If no cell is active, first() returns null. Either way a NullPointerException ends the whole parse, even though the course grid is fine. The semester part right below already leaves its value unset when its table or cell is missing. I'll follow that pattern for the year: null-check the table and then the active cell, and fall back to an empty string. The comment I'll write will say an empty range changes nothing, so passing "" to setYearRange should leave the year unset. That saves adding a separate branch that skips the call.

For the test, I'll parse a page that has a task lesson list and an arranged grid but no calendar tables at all. It should assert that the single course line still comes out with its name, day, sections, weeks 1–16, teacher and room.